When the screen is rotated, or the activity is otherwise rebuilt, the container activity does not show its hosted page again. The fragment it kept is still there, but its page stays hidden instead of showing its content. After recreation, the same fragment should reappear in the rebuilt container and show its loaded page, just as it did before the screen turned.

Right now onCreate builds a plain FrameLayout and gives it an id from View.generateViewId() every time. It then looks up the existing fragment by FRAGMENT_TAG and only adds a new fragment if none is found. On recreation the fragment manager restores the kept fragment and tries to reattach its view to the container id saved from the first run. The new FrameLayout has a freshly generated id, so that lookup probably finds nothing and the fragment's view never lands in the window. That matches what users see: the page does not come back.

The fix is to keep the container id stable across recreation. I'll save it in onSaveInstanceState and read it back in onCreate before setting it on the view, falling back to generateViewId() only when no saved value exists (View.NO_ID). A fixed resource id would also work, but the activity builds its layout in code, so saving the generated id is the smaller change. The test should start the activity with a name, let the request answer, call recreate(), answer again, and check that the PageStateView found in the rebuilt decor view is GONE, meaning the content is showing. To reuse the setup, I'll split a start() helper out of open().